The redaction callbacks cast each regex match to a project-local RegexMatch type. The rest of the code base is moving to the standard Kotlin match result: the regex helpers that other classes call now hand back that type, and the same switch is happening in the playlist parser, release tags, action task and diagnostics ring buffer. The URI, id, key/value and token redaction variants should take the standard match object, so that log redaction keeps working and keeps producing the same masked text.

LogRedactor is one Function1 whose behaviour depends on variant. In cases 7, 8, 9 and 10 it casts obj to RegexMatch and then reads getGroupValues() or getValue(). Case 7 keeps the scheme and a coarse host class. Case 8 builds "<group1>_id=[redacted]". Case 9 keeps the key and separator exactly as matched. Case 10 masks a match as "[token]" only when DIGIT_PATTERN finds a digit and the text also holds a letter. The regex replace paths that call these lambdas probably pass kotlin.text.MatchResult objects now, as the sibling files already use. If so, the old cast would fail with a ClassCastException at runtime as soon as a log line matches. I could add an adapter that wraps the new object in RegexMatch, but that keeps a second match type alive for no gain. So I import kotlin.text.MatchResult and change the local type and the cast in all four cases. The accessors keep the same names, getGroupValues() and getValue(), so the bodies stay as they are.

Group indexing is unchanged, so an optional group that does not take part in the match should probably still yield an empty string in getGroupValues(). Any remaining RegexMatch references in the files I have not opened still need a look. Tests should run each variant through a real Regex.replace call, for example "user_id=123" giving "user_id=[redacted]". They should also check that spaces around the separator are kept in case 9, and that case 10 masks "abc123" but leaves "123456" and "abcdef" alone.